The schedule period lookup for some built-in task templates comes back without period details. Workstation scheduling, audit cleanup, AD synchronization and workstation rediscovery have their periodic settings stored under a separately named schedule, not under the template name. The admin view should show and use the real schedule configuration for these templates.

Right now the method loads a data object for the task template, logs the existing tables, and checks `containsTable("Periodic")` to read the first periodic row. For the four built-in templates (ScheduleWorkstation, CleanupAudit, ADSyncronizationTemplate, RediscoverWorkstation), the object fetched by template name probably does not carry the schedule details. The real data sits under a schedule with a different name: WorkstationSchedule, CleanupAuditSchedule, ADSyncronizationSchedule and WorkstationRediscovery. So the Periodic branch is skipped and no period is reported.

I'll add a private static method from template name to schedule name, matched case-insensitively. When the loaded object has no "Task_Input" table, I use that method and reload through `getExistingSchedule(scheduleName)`. A broader search is not needed because only these four pairs are known. For other templates the method returns null and the current object is kept. One thing needs a look: whether `getExistingSchedule` can return null, since the Periodic check would then fail. A test should confirm that each of the four templates yields its periodic row, and that an unmapped template behaves as before.